Event board filtering and purging crash when the configured level field or purge-time field on an event is missing or has an unexpected type. Such events should not be treated as meeting the severity threshold or as due for purging, so processing can continue.

Right now isAcceptedLevel casts whatever getEventFieldMap() returns for fieldForLevel straight to StatusEventFieldModel. isPurgeTimeLimitExceeded casts the entry for purgeTimeLimitFieldReference to TimestampEventFieldModel in the same way. If the entry is absent, the map gives null, and calling getValue on the cast result throws a NullPointerException. If the entry is some other field model, the cast throws a ClassCastException. Either way, one badly configured field name or one event without that field breaks the whole board pass.

I am adding an instanceof guard before each cast. It covers both cases, because instanceof is false for null. When the guard fails, both methods return false: the event does not pass the level filter and is not purged. That seems the most conservative result, and the rest of the logic stays as it is. Tests should cover three cases for each method: a missing key, a field of the wrong type, and a correct field. The correct-field case must still honor the >= severity comparison, the purgeAfter >= 0 check, the timestamp != 0 check, and the minute-based threshold.